Horizontal placement of loading-screen elements and overlays is wrong in resizable windows: Region widens a narrow container to the surface's height rather than its width. Centred and end-aligned boxes should sit relative to the full drawing-surface width, as vertical alignment already uses the height.

Region.resolve picks `space` as the larger of the container size and -1486327045 * RecordDefinition.counter, then places the box relative to that space. RecordDefinition.counter is the drawing surface's height, the value the vertical twin Alignment uses. So horizontal placement is wrongly clamped to the surface height. In a 1024 x 600 window with an 800-wide client, `space` stays 800 because 600 < 800, and boxes land off-centre. The value to use is the surface width, ScaleFloatSource.pendingCount, decoded with its own multiplier -529003061. I swap both occurrences in the comparison, keep the max logic and branches unchanged, and update the class comment.

A test should set width 1024 and height 600 through Blank.inverse of each multiplier. A 300-wide box in an 800 container then centres at 362 and end-aligns at 724, and Alignment still centres 20 in 560 at 290. The test restores both statics afterward. It calls `align`, which probably delegates to `resolve`.